The pulse animation blows views up to an enormous size, because its horizontal scale is taken as a pixel width rather than a ratio. The slide-in-from-right animation leaves the view offset off to the side instead of bringing it into place. Both should animate into their intended final positions and sizes.

In startPulseAnimation the ScaleAnimation's toX is ScreenScaler.scaleWidth(675). That is a scaled pixel width, but ScaleAnimation treats toX as a multiplier, so the view grows by hundreds of times. What I want is for the view to end up about 675 scaled units wide. Dividing by the view's current width, target.getWidth(), as a float gives the right ratio and keeps fromX at 1. One edge case: if the view has not been laid out yet, its width is 0 and the ratio becomes infinite. I should check that callers only start the pulse after layout.

In slideInFromRight, ObjectAnimator.ofFloat receives only one value. That value is taken as the end point, so the view animates from its current translation out to the right edge. Passing scaleWidth(720) as the start and 0f as the end makes the view slide in from off-screen to its resting place. A test should check that translationX is 0 when the animation ends, and that the pulse ends at a width close to the target.